When the results view is opened with an mmiTest extra that is present but empty, it does not treat that as "no mmiTest". It skips rebuilding rows from saved results and skips the NV line. An empty value should behave the same as a missing one.

In TestResultsView, two places decide whether there is no mmiTest extra: the block that rebuilds one row per TestClassRegistry class from the "test_result" preferences, and the later block that sets nvResultView to "NV: " plus the saved nv_result. Both checks compare mmiTestValue against "" with ==. That is a reference comparison. A string from an intent extra, or one built at runtime, is usually a different object from the interned literal, so an empty value fails the test and falls into the single-test path.

I'll keep the null check first and replace the == comparison with isEmpty(). The two conditions must stay identical; if they drift, preferences could be left unset when the NV line reads it. I won't trim whitespace, since that would change behaviour beyond the bug. A test should start the activity with an empty mmiTest extra and check that it shows both the per-class rows and the NV line.